File indices are zero-padded using the device's default locale. On some locales this can put non-ASCII digits into generated file names, and parsing those names back then fails. Index formatting should always produce plain ASCII digits, whatever locale the user runs.

Right now the file-index helper in ArabicaDevUtils checks that the index's string form is no longer than the requested width, counting a minus sign. It then builds a "%0<width>d" pattern and passes it to String.format without a locale. That means the JVM default locale decides which digit characters come out. Under a locale whose default numbering system is not Latin, the padded index would probably use native digits. The file name then no longer matches what parseFileIndex expects, and the width check, which uses index.toString(), is measuring something different from what gets printed. The fix is to pass Locale.ROOT explicitly, which pins ASCII digits and the ASCII minus sign.

I could instead pad index.toString() by hand. But that would need separate handling for negative values, so keeping the format string and fixing its locale is the smaller change. The other ArabicaDevUtils variant has the same unlocalized call and gets the same fix. A test should set the default locale to something like Arabic or Hindi. It should then assert that formatting and parsing an index round-trips, including a negative value and one padded to the full width.